When a game call passes its own server_id (or app_id/merchant_id), the request still also gets the SDK's configured value for the same key, so the server may record the wrong one. For example, a zone created for server "s2" is not stored with "s2". A value the caller passes explicitly should take precedence over the SDK default.

Right now post builds the form from the caller's key/value pairs, leaving out pairs whose value is null. Then it always appends app_id, merchant_id and server_id from SdkConfig.appKey, gameId and platformUrl whenever those are non-null. If a call already supplies server_id, the form carries two server_id fields. Which one the server keeps is up to its parser. The fix I want is to remember which keys the caller actually contributed and skip any configured id whose key is already among them.

A caller pair with a null value is dropped. It does not count as given, so the configured default still fills that slot, which seems right. I track keys in a list rather than searching the form pairs, because there are only a few and it keeps the logic simple. The doc comment needs updating too. The test should pin down that a second zone created with "s2" is stored with server_id "s2".